ScoreCanvas has two small code-quality problems. The login validation calls toString() on a value that is already a String. The score table loading declares a local activeItem that shadows the field of the same name. Both make the code harder to read and invite mistakes. I want them cleaned up with no change in behaviour.

In the validation method, doComm returns a String into res, and the code then compares res.toString() with SERVICE_RESULT_OK. The toString() call is redundant and suggests res might be some other type. Calling equals on res directly is enough, because the null case is already handled just before it. The return codes stay the same: -1 when there is no response, 1 when the response differs from SERVICE_RESULT_OK, and 0 otherwise.

In the table-building loop, a local int activeItem is copied from this.activeItem. That local shadows the field. Before I drop it, I need to check how the rest of the loop uses activeItem. The field is probably never reassigned inside the loop, and in that case later references read the same value through the field. If the loop does reassign activeItem, dropping the local would change behaviour, because those writes would start changing the field. A test should confirm that the validation result codes are unchanged and that the selected table row stays the same.